On the onboarding screens, tapping the title on any of the intro pages, including the ad page, should move to the next page, and it is not reliable today. The click actions point at one action runner while the code that advances the intro lives in a different one. The intro fragments also depend on unrelated ad and codec helper classes only to fill their Companion fields. The ad page should keep loading its native ad into the card once ads are initialized, through the current ad inflation path, without those leftover dependencies.

IntroAdFragment and the three intro page fragments each set the title's click action to an ActionRunner built with kind 7, 8, 9 or 10. The branches for those kinds, which look up the host activity and call nextPage when it is an IntroActivity, sit in ActionRunnerPending. ActionRunner probably has no branches for those kinds yet, so a title tap likely does nothing. I'll move the four branches into ActionRunner, along with the null IntroActivity local and its comment, and drop them from ActionRunnerPending. That matches the kind numbers the fragments already use, so no fragment needs a different kind.

Each branch reads the fragment's Companion only for its type, and that field is an instance of an unrelated class, AdUtils2, CommonFactory, AdapterHelper or ByteStringEncoder, built with 12. Nothing useful flows through it, so I'll make each Companion a plain Object and remove the imports. The moved branches then hold it as Object, and the fragments no longer depend on the ads2 and codec packages.

In IntroAdFragment the ad path changes to match the current ad API. NativeAdBinder gives way to NativeAdInflater, which takes the activity, admobUtils and 0. The card is no longer passed to the inflater, but NativeAdLoader still receives it, and the meaning of the 0 argument still needs a check. The load is queued through runWhenInitialized in place of runWhenReady, and setClickListener becomes setOnClickAction. The other side of these renames lives in other files, and every caller needs a look. The right-to-left mirroring and the INVISIBLE container are unchanged.

A test should show that tapping the title on each intro page calls nextPage when hosted in an IntroActivity. It should also show that nothing happens when the fragment is detached or hosted elsewhere, and that the ad page still queues its loader with the card and callback.